The dial-failure toasts in the contact fragments, and other toasts in the app, pass a bare 0 as the duration. A reader cannot see which duration is meant without checking Android's constants, so a comment has to explain it. The wanted outcome is that the duration reads clearly in the code itself.

In item6, each click handler builds a dial intent from the TextView's tag. If the tag is null or nothing handles the intent, the catch block shows a toast naming the contact plus "的号码无效". That toast is created with a literal 0 for the duration. A comment above the first one spells out that 0 means Toast.LENGTH_SHORT, which shows the magic number needs explaining. I'll pass Toast.LENGTH_SHORT by name. The value is the same, so the behaviour does not change. I'll also trim the comment to the part that still adds information: when the toast appears.

The same literal 0 appears in item3, item4, item5, ClasssificationActivity and MyfocusActivity, and I'll change those in the same pass so the codebase reads the same way everywhere. The item3 and item4 comments about duration 0 get the same trim. No test can tell this apart at runtime. At most, a lint or compile check should confirm there are no bare-integer durations left in the touched calls.